The material-cut download callback still targets an old, unclear view model type and its single-letter LiveData fields. It also persists a CutRecord to the local store after every successful download. The materials view model no longer reads those stored records back: a stored content is now always a fresh MaterialsCutContent. So every download writes a record that nothing uses. The callback should work against MaterialsViewModel and its named state fields. It should keep posting complete, failed and progress states as before, and stop saving records that nothing reads.

Today `MaterialCutDownloadCallback` takes a `p_2` view model. On completion it writes the file path into `state.content.g` and posts the state to `d_3`. It then returns early if there is no content or if the context reference in `viewModel.h` has been cleared. Otherwise it does the type 14 path rewrite, builds a `CutRecord` from the content fields and saves it through `CutRecordStore`. Failure clears the path and posts to `e`. Progress logs through the helper `j0_2.a` and posts to `f`.

The view model this talks to is `MaterialsViewModel`. It now exposes the same LiveData under readable names: `completeState`, `cutState` and `pendingState`. Its context holder is `cache`, a `ContextHolder2`. Its lookup that used to query `CutRecordStore` by content id is gone, and it always starts from an empty `MaterialsCutContent`. The write in this callback is therefore the last user of that store from this path. Keeping it would mean dragging `CutRecord` and `CutRecordStore` along for data nobody reads. I'm dropping the save and the imports that existed only for it.

I'm keeping the ordering guarantees. The path is still set before `completeState` is posted, so observers see it. It is still cleared before `cutState` receives the failed state. The early returns for null content and for a cleared or null context reference stay. The type 14 rewrite stays in place; only the record built after it goes away. For the log line I'm replacing the `j0_2.a` builder with plain string concatenation. That produces the same "onDownloading", progress, "---", content id sequence, and it removes the camera2 import, which has nothing to do with audio.

`onDownloadComplete` now declares `throws IOException`, probably because the rewrite path does file work that can throw. I still need to check that `DownloadCallback`'s method signature permits that. I also need to check that every caller handles the checked exception rather than failing to compile. The `MaterialCutState` import moves to the `material` package, matching what the view model and the new fragments use. I should confirm no leftover code still imports the old package.

A test should pin down the following. On completion with content and a live context, `completeState` receives the state with `content.g` equal to the file path, and no record store is touched. With null content, the state is still posted and nothing else happens. On failure, `content.g` becomes empty before `cutState` gets the state. On progress, `state.progress` equals the reported value and `pendingState` receives it.